The shared cloud API client now exposes its asynchronous send and response-reading calls as `sendRequest` and `readResponse`. The restudy submission screen still uses `sendAsync` and `parseResponse`, as do several other screens (course purchase, sign-in, practice records, consult, live chat room). Every screen should use the current names so the project builds against the client consistently. Behaviour must not change: the same requests go out, the same callbacks fire, and replies are read and interpreted exactly as before.

This screen sends two requests through the shared `CloudApiClient` singleton. The first carries uid, courseid and coursetype. Its reply text is URL-decoded as a whole before JSON parsing, and a non-zero errcode does nothing visible. The second carries sessionid, uid and agreementid. Its reply goes straight to JSON, and errcode and errmsg are then read. Both requests use `sendAsync` with an anonymous `ApiCallback` and read the body with the static `parseResponse(response, request)`. The client's calls for these two jobs are now `sendRequest` and `readResponse`, so these call sites need to follow. How the client itself changed still needs a look before I rely on the argument order and return type staying the same.

I could keep old-name aliases on the client so callers compile untouched. But the other screens are already moving to the new names in the same sweep, and leaving this file on aliases would keep two spellings alive for the same call. So I swap the names in place and leave the arguments and callback bodies alone. That includes the `URLDecoder.decode(content, "utf-8")` step and the existing `dismissLoading()` placement. Anything else still calling the old names, in files I have not opened yet, probably needs the same edit.

Since this is a rename, a test should pin down that nothing else moves. The project should compile with no remaining references to `sendAsync` or `parseResponse`. Both requests should still reach `onResponse` or `onFailure`. The first reply should still be URL-decoded before parsing, and the second should still yield the same errcode and errmsg as before.